FailureType implements Serializable, but trying to serialize an instance with standard Java object serialization fails. Its attributes are held in Optional wrappers, and Optional is not serializable. So a FailureType cannot be put in a serialized session, a cache or any other place that relies on Java serialization, even though the class claims to support it. I want a FailureType to survive a serialize/deserialize round trip with all of its values intact, including values that are absent. The public Optional-based getters and the JSON/Swagger shape must stay as they are. Several sibling DTOs have the same problem and should behave the same way.

FailureType relies on default serialization. Its fields (bonusRelevant, created, description, failureOrigin, id, name, texts, userId and so on) are probably all Optional-wrapped, like the getters in the sibling DTOs. When ObjectOutputStream walks them it hits java.util.Optional, which does not implement Serializable, and throws. The serialVersionUID of -1L does nothing to fix that.

I don't want to change the field types to plain nullable values, because the getters return Optional and the API model depends on that. Marking every field transient would also work, but it touches each annotated declaration. It might also change how JSON or other reflection-based tooling treats those fields, which I would have to check. Instead I declare an empty serialPersistentFields array, so default serialization sees no fields at all. A private writeObject/readObject pair then handles the Optional fields explicitly. I still call defaultWriteObject/defaultReadObject first to keep the protocol well formed. The per-field work goes into a small shared helper, OptionalFields: write stores the wrapped value, and read restores it as an Optional. WageType, Team, TimeAccountProcessingSetItem and the other affected DTOs get the identical pattern, so one helper keeps them consistent.

The order is fragile. readObject must read the fields in exactly the order writeObject writes them, and the helper's read must be generic so the assignments type-check. The helper should keep three cases distinct: a present value, Optional.empty(), and a field that is still null because it was never set. Otherwise equals/hashCode may differ after a round trip. The wrapped values themselves (Date, String, the texts list, ids) must be serializable. If any of them is a custom type such as ClientApiDateTime, that type needs a look. The stream layout changes, but nothing could have been serialized before, so compatibility is not a concern.

A test should serialize and deserialize a FailureType with every field populated and check equality with the original. A second case should cover a mix of empty and unset fields and show that each comes back in the same state. Similar round-trip tests for the sibling DTOs would catch any mismatch in write/read order.